Verifying a signature against a certificate should work when no CA certificate is configured and chain checking is off. Today the configured CA certificate is still processed, even when it is empty. That is wasted work and a possible failure point for deployments without a CA.

Right now, after the null check on the certificate being verified, the method always runs `MiscTools.checkPEM` on `caCert` and Base64-decodes it when it looks like text. That happens before it reads `Resource.CERTCHAIN`. But `caCert` is only used inside the `certchain.equals("1")` branch, where `CertParseBase.VerifyCert(cert, caCert)` runs. A setup with an empty `cacert` and `certchain` at "0" still pays for decoding a value it never uses. I still need to check how `checkPEM` behaves on empty input; it may throw or return something odd.

The simplest fix is to move the PEM check and decode into the chain branch. Adding a separate emptiness guard would not fix the root problem, which is doing the work where it isn't needed. With certchain "1", behaviour should stay as it is, including accepting a Base64 CA. Tests should pin down two cases. First, with the default empty `cacert` and certchain "0", verification still returns 0 for a good signature. Second, with certchain "1" and a Base64 CA, a matching issuer passes and a foreign issuer gives -1.